The SwitchOauthLayout registers an activity life listener with the global activity manager when it is constructed, but never unregisters it. After the view goes away, the manager keeps a reference to it and keeps notifying it. The listener should be released together with the view.

Right now the constructor calls GGCoreFactory.getActivityManager().addActivityLifeListener(lifeListener), so the listener is in place before the login activity is created. Nothing removes it, though. onDetachedFromWindow only calls onDestroy on progressDialog. The activity manager probably outlives any single view. It would keep holding lifeListener, and through it the layout and its Context, after the view is gone. Callbacks could also keep reaching a detached layout.

I'll unregister in onDetachedFromWindow with removeActivityListener(lifeListener). I'm not moving registration to onAttachedToWindow, because the constructor comment says the listener has to exist before the login activity is created. Registering on attach could miss that event. One edge case is a view that is constructed but never attached. It would never detach, so the listener would stay registered. Another is a view detached and then reattached, which would lose its listener. Both still need a look. A test should check that after detach the manager no longer holds the listener. I'll also update the constructor comment and the Javadoc to say what gets released.